The test sources for the microflow jobs are full of internal job codes: J15–J17, J25, J43/J44, J45 and J46 in the class comment and in each test's doc comment and inline notes. Readers who do not know the internal numbering have to guess what each test covers. These codes mean nothing outside that list. The comments should say in plain words what each test checks: generating a branch and a loop, logging in first, toggling default options, publishing with and without dialogs, and the headless API on workspace files. The tests themselves should not change.

Today the class comment of MicroflowJobsTest lists the jobs it covers as "J15-J17, J25, J43/J44 on workspace files, J45, J46". Every test's doc comment then starts with one or more of these codes. One example is "J15, J45, J46: the group classes of a conditional branch and a loop". Another is "J16: a first run logs in…". The inline comment in generateMicroflowCodeBuildsBranchAndLoop also uses "J45:" and "J46:" to explain its two assertions. The text after each code already describes the behaviour, so the codes add a reference that only makes sense to someone holding the list they come from.

The fix is to drop the codes and keep, or slightly reword, the description that follows them. Where a sentence would start with nothing once the code is gone, I need a subject. "J25 with its dialogs" becomes "Publishing with its dialogs", "J25 in silent mode" becomes "Publishing in silent mode", and "J43/J44 on workspace files" becomes "The headless API on workspace files". The class comment names the headless API in words instead of J43/J44 and drops the rest of the list. The test method names already carry the meaning, so that summary is enough.

I could have kept the codes and added a glossary instead. That keeps a dependency on numbering nobody outside uses, and a glossary would drift. Plain descriptions stay true for as long as the tests do. The inline comment about the start step's provider (property "299") calling process(env, as) keeps its concrete detail. Only the "J46:" half gets reworded, to say that the test bundle's generator adds its mark, which is what the "// marked step check" assertion looks for.

Nothing executable changes: same assertions, same method names, same fixtures such as ROUTE and GREET. The same cleanup belongs in the sibling tests. GeneratePublishMFTest mentions J43 and J44 in its class comment. PublishDescriptorsTest cites J20–J23 and also uses "i13" in its project name, package prefixes, XSD namespace and temp-file prefix, which should become neutral names like "publishproject" and "com.acme". In that file the renamed preference values and generated paths must stay consistent with each other, so the write paths match the new package prefixes. Other test files probably carry similar codes and need a look too.

No new test is needed because behaviour stays the same. The check is that the suite still compiles and passes unchanged. For PublishDescriptorsTest, that also confirms the renamed packages and namespace agree across the preference values, the written sources and the schema.